When the FTP server refuses the control connection, opening a session waits far longer than it should before giving up. The refused connection appears to be retried at two levels: by the session opener and again by the code that opens the socket. A refused connection should be retried only once over, so failures surface in a reasonable time.

Today openFtpSession loops on constructing an FtpClient. On each ConnectException it rethrows if failImmediateOnConnectionRefused is set or attempt has reached FtpClient.RETRY_LIMIT; otherwise it pauses 1000 ms and tries again. The code that opens the socket probably already retries a refused connection on its own for a while. If so, the two sets of retries multiply: each outer attempt sits through the full inner retry cycle before the loop waits and starts over. The fix is to drop the outer loop, construct the FtpClient once, and let the socket opener's retry be the only one. That also makes the ConnectException import unused. I should check whether pause is still called anywhere else; if not, it is dead code.

Adding a guard in the loop is not worth it, since the inner retry would still run on every pass. One cost is that failImmediateOnConnectionRefused no longer changes behaviour here. I will rewrite the javadoc to say so plainly. Callers that rely on the flag, and whether the socket opener should honour it, still need a look. A test against a closed port should check that the IOException propagates, and that the elapsed time matches a single retry cycle, not a multiple of it.